The exit-confirmation dialog code in MainActivity uses a cryptic local variable name, `bder`, for its AlertDialog.Builder. That makes the back-navigation handling harder to read. I want a clear, conventional name, with the dialog's behavior left exactly as it is.

When the current URL contains "login.html" or "deviceList.html", the activity builds an AlertDialog titled "确定退出吗?". It has an OK button that ends the app and a cancel button whose click handler is empty, and then it shows the dialog. The builder is held in a local named `bder`, which is an abbreviation that is unclear at a glance. Nothing is broken; the problem is only readability in a method that other branches, such as the userManager.html path, also live in.

I'll rename the local to `builder`, the idiomatic name for an AlertDialog.Builder, and update each use: the title, the positive and negative buttons, and show(). It's a local, so no other code refers to it. I'm not restructuring the dialog or extracting a helper, which would go beyond a naming cleanup. There is nothing new to test. Existing behavior should stay the same: the dialog appears on those two pages, OK exits, and cancel dismisses.